The product availability screen no longer builds against the current shared UI libraries. Those libraries renamed many things: the navigation row and loading bar, the message handler, the toolbar icon, image sources, the screen's UI state class and its fields, and the availability description item. The screen and its preview still use the old names. Please update the screen to the current API. Nothing users see should change: the same rows, the same divider indentation, the same loading overlay and the same snackbar handling. The app needs to compile again.

The screen lays out a lazy list from the UI state. For each entry it draws either an AvailabilityDescriptionItem or a NavigationItem2. Any other item renders nothing, not even a divider. A divider after a navigation item gets a 52.dp start indent only when the next entry is also a NavigationItem2, and getOrNull returns null past the end. A LoadingBar is drawn over the list with the same padding. HandleMessage receives a remembered wrapper keyed on clearUIMessage, which drops the UIMessage argument. The preview builds a state with one description and two navigation items, so it shows both the indented and the full-width divider.

The code fails because the libraries changed their names, not their behaviour. The delegate row is now a capitalised composable, Navigation, and it takes item and onClick. AvailabilityDescription now takes item. LoadingBar takes visible. HandleMessage takes message and onMessage. ImageSource.ResourceSource is now ImageSource.Resource. The state class is ProductAvailabilityUIState, with items, loading and uiMessage. The description item's two text fields are now availabilityTitle and availabilityDescription. The sibling screens for "available soon", bank selection and promotions are moving to the same names: items, loading, Navigation, NavigationHeader and visible. So this is one coordinated rename, not a one-off fix.

I could keep the old names alive with typealiases or deprecated forwarding functions in the libraries, so this file would not need to change. I prefer to update the call site directly. The other screens are already migrating, and keeping two names for every delegate would leave the codebase inconsistent. For ToolbarNavigationIcon.Exit I will pass the callback by name, onClick. That keeps the call correct even if the constructor's parameter order changes, and it matches how Back is called elsewhere.

Nothing about the logic should change. The indentation check stays on getOrNull(index + 1) being a NavigationItem2, now read from uiState.items. It must check the same list the itemsIndexed call iterates over. If one place read items and another still read an old field, the compiler would catch it, but I want both places on the same property. The remember key on clearUIMessage stays, so the message callback is still rebuilt only when that callback changes. I also need to keep the comments about unknown item types and about the LoadingBar drawing over the list, since they still describe the behaviour.

One point needs care. The preview builds ProductAvailabilityUIState with positional arguments: the list first, then null, and probably more after that. It also passes null as the first, positional argument to AvailabilityDescriptionItem. A rename can hide a parameter reorder, so I still need to check that the new constructors keep the same order and types. Otherwise the null could silently land in a different slot. The same check applies to whatever ViewModel or mapper builds this state with the new field names. That code probably changes in the same sweep and still needs a look.

For verification, the build compiling and the preview rendering are the main checks. A Compose UI test should fix the divider rule in place. For [description, nav, nav], the divider after the first navigation item is indented and the one after the last is full width. An item of an unrelated type should produce no row and no divider. The test should also check that the loading bar appears when loading is true, and that clearing the message calls clearUIMessage once the snackbar is handled.